The gamification explanation view offers no simple way for the front screen to show or hide its tooltip. The front has to work out on its own whether gamification is switched off in the remote config, whether the user opted out, or whether the tooltip is hidden for now. The host also needs a way to close an open popup when it goes to the background, and a way to keep the view above the music player bar when that bar's height changes.

Today GamificationExplanationView has a setTooltipVisible that takes an explicit anchor and places tooltipView at anchor.x, with its y at anchor.y minus the tooltip's height. There is no entry point that weighs the config and the user's preferences, so every caller repeats that logic or skips it. I want an overload that takes the wanted visibility, the Navigator and a nullable GamificationConfig. It stores the navigator and shows the tooltip only if visible is true, config?.enabled is not false, and neither preferenceUtils.isGamificationOptOut nor isGamificationHideTemporary is true. A null config or a null navigator therefore does not hide it by itself. If tooltipAnchor is already known, I delegate to the anchored overload so the positioning stays in one place. Otherwise I only toggle tooltipView between VISIBLE and GONE.

I also need two host hooks. onHostPause collapses an expanded popup with collapse(false), which is meant to skip the animation. updateBottomPadding runs BottomPaddingUpdater so the view stays above the player bar. The front fragment probably has to call these from its pause and player-height callbacks, which still needs a look. Tests should check that config.enabled == false hides the tooltip, that null config leaves it shown, that each preference flag hides it, and the fallback path when no anchor exists.